Several test helpers each carry their own copy of the same loop for reading an input stream to the end into bytes: the raw-socket request helper, the download tests' echo handler, and the shared test server. I want them to use one shared reading routine so the copies stop drifting.

Right now the raw-socket helper in I3 writes the request, then reads the socket's input stream with a 4096-byte buffer into a ByteArrayOutputStream until read returns a non-positive count, and decodes the result as UTF-8. DownloadsTest has a private read method with the same loop, and TestServer repeats it inline, including a null check and an explicit close. Nothing is broken; it is just duplicated. I'll route all three through NetUtils.readBinaryFromStream instead of promoting one of the test copies, since the production utility package is the natural home. I still need to check that it reads until end of stream and handles an empty stream.

In I3 the socket stream goes straight into that call. TestServer keeps its null guard for a missing error stream and returns an empty body in that case. It used to close the stream itself, so I need to check whether the helper closes it. The now-unused imports go, along with DownloadsTest's read method. Tests should still see the same full response text, including an empty body for error responses.